When a package is first reached at runtime and later referenced at design time, the analysis still reports the dependency as runtime. A design reference should win, so the dependency is classified as design regardless of which reference the analysis meets first.

In `PackageAnalysisStatus`, the first reference to a child package creates the `Dependency`. It gets type 3 if the referencing node is an `RTNode`, and design (type 2) otherwise. On later references, the code checks `getType() == 2` and then sets the type to 2. That does nothing. So a dependency first recorded as runtime stays runtime even when a design-time node refers to the same package afterwards. The intended rule is clearly that design takes precedence. I'll change the condition so a type-3 dependency becomes type 2 when the current child node is not an `RTNode`. I'll also update the comment so it says the first reference only sets the type.

Edge cases: a runtime reference after a design one must leave the type at design. Any other type value should stay untouched, probably including whatever marks circular blame. The version update that follows is unaffected. A test should take a runtime snapshot that yields F as runtime, then add a design node in A referencing F, and check that F is reported as design with `hasDesignedDependencies` set.